The toolbox dialog test only fills in the toolbox name and URL. It never touches the HTTP headers table. Nothing checks that a user can add several blank header rows and then type a name and value into a later row. Nothing checks that the edit lands in that row and leaves the earlier blank row in place. I want the test to cover that flow as a user would drive it.

Right now the first `addToolbox` callback sets the two text fields to "calc" and to the plain server URL, then lets the dialog go on. The headers editor is not used at all, so a regression in its inline editing would go unnoticed. Setting `TableItem` text directly would be the easy route. I won't take it, because it skips the cell editor and whatever the dialog does when an edit is committed. Instead I press the first item of the dialog's first `ToolBar` twice, which is probably the add-row action. Then I add an `editCell` helper. It selects the row and sends a `MouseDown` with button 1 a little inside the cell's `getBounds(column)`. It then finds the inline `Text` under the table, sets the value, and commits with `DefaultSelection`.

The edge case I care about is a blank row sitting before a filled one. The assertion pins the name column to exactly an empty string followed by "X-Trace". That means both rows exist, stay in order, and the edit hit row 1 rather than row 0. The helper needs extra imports, probably `Rectangle`, `Text`, `ToolItem`, `ToolBar`, `Table`, `Arrays` and `List`. Whether the saved toolbox later carries the header, and drops the blank one, still needs a look in the rest of the test.